The PPID screens do not build. The fragment that loads public-information listings calls the view model with argument names it does not accept, and the view model hands screens lists whose items, and the lists themselves, may be null. Screens have to guard against that at every use. I want the PPID listing, category and paging data to reach the screens as plain non-null values, and the fragment's calls to match the view model. PPID should build again and be covered by tests that open the list from the dashboard and fill in a request form.

`PpidViewModel.getListPpid` takes `statusUsers`, `lat`, `lng`, `page` and `search`. `PpidFragment` still calls it with `user`, `latitude`, `longitude` and `category`, both on the initial load and in the previous and next page buttons. Those names do not resolve, so the fragment does not compile. It calls `getJenisPpid` the same way. That function probably takes `statusUsers`, `lat` and `lng` too, but I still need to check its signature. I'll rename the arguments at every call site and leave the values and the `"2"` fallback for a `"null"` status alone.

The LiveData types also leak nullability. `listPpid`, `listPpidByKeyword`, `listPpidByJenis` and `listCategory` are declared as nullable lists of nullable items. `currentPage`, `lastPage` and `judul` are declared nullable too. Every observer has to unwrap twice before it can hand anything to an adapter or a TextView. The responses are where the nulls come from, so I'd rather deal with them once in the view model than keep spreading `?.` through every screen. `message` and `idPermohonan` can keep their nullable types, because an absent value means something there. That leaves the places that post these values. Each one in `getListPpid`, `getListPpidByKeyword`, `getPpidByJenis` and the category call has to drop null items and turn a missing list into an empty one. Page numbers and the title need the same treatment. I need to decide, case by case, whether to fall back to a default or not post at all. Posting a made-up page could confuse the shared paging state that the comments on `currentPage` and `lastPage` describe.

The observers in the PPID activities and fragment then have to lose their nullable lambda parameters. They probably compile either way, but I'll tidy them so the types say what they mean.

A Robolectric test should pin the flow down end to end. It reaches PPID from the dashboard's services list and checks that the known item shows up in the list. For a signed-in resident it opens that item's request form, picks an occupation, types a purpose and attaches a KTP image. The test has to scroll the RecyclerView until a row appears instead of assuming it is visible. The picked file should be delivered as a plain path, as the other forms' tests do.